The bar-chart setup on the "flaw sweeper increase number" screen uses an unclear form of the charting library. It imports chart classes from short packages (charting.c, charting.d) and calls one- or two-letter methods such as ao(), C(), A(), B() and a(6, true). These probably do not match the charting library the project builds against, and nobody can tell what they mean when reading the code. The screen should use the library's normal, readable API. The chart must look and behave exactly as it does now.

Right now this activity imports Legend, XAxis and YAxis from com.github.mikephil.charting.c, and BarData, BarDataSet and BarEntry from com.github.mikephil.charting.d. The chart setup then gets its parts through short accessors. From how each result is used, I can map them. ao() returns the Legend. C() returns the XAxis. A() returns the YAxis that gets the label count, the white text, the grid lines, NoDecimalWithQuotaValueFormatter and zero top space, so it is the left axis. B() returns the axis that is only disabled, so it is the right axis. yAxis.a(6, true) takes a count and a force flag, which fits setLabelCount.

The fix is to point the imports at the library's real packages, charting.components and charting.data. Each call then becomes the matching public method: getLegend(), getXAxis(), getAxisLeft(), getAxisRight() and setLabelCount(6, true). I would rather rename in place than add a helper or wrapper that hides the short names. A wrapper would keep the unclear API alive and add a layer over something the library already names clearly. Every other setting stays as it is: the legend position and offsets, colours, text size, the XAxis BOTTOM position and the formatter. So the change should not affect how the chart looks.

The same short calls appear in StudyTimeStatisticsActivity and TimerPlanStatisticsActivity, and they need the same treatment. Other chart screens probably do too. I should search the project for the charting.c and charting.d imports and for A(), B(), C() and ao() on chart objects. It needs a successful compile against the library. After that, a manual check of the screen should confirm three things: the legend sits below the chart in the centre, the left axis shows six forced labels, and the right axis is hidden.